The content-update service can be treated as finished, and can stop, while its file and image downloads are still running. The update then ends with missing files or a stale empty-database state. The service should stop only after all of its downloads have ended. A failed update should also leave the session no longer marked as updating.

In this browsing test the update is driven with Robolectric.buildIntentService on UpdateDBIntentService, calling create() and then handleIntent() on the intent from getNextStartedService(). That ties the test to the service being an IntentService whose work all happens inside one synchronous call. I plan to rework the service so it stops only when its downloads have ended. It then probably stops being that kind of service, or that class goes away, so building it by name no longer works. Instead I'll route the started intent through a shared helper in apphost's Start, startService. It launches whichever service the intent names on its own thread and returns that Thread. The browsing and settings tests keep their existing Host.runUntil waits on the session and settings flags, with the same 30000 ms limits.

The helper needs a look to confirm it runs the service's real start path and not a shortcut. The regression test should start an empty-database update against the stub server and wait for the returned thread to die. It then checks that the database is no longer empty and that an image such as colosseo_1.png is on disk. The failure test should also check that isAggiornamentoInCorso is false.